Many classes across the project expose more than they need to. Fields, helper methods and inner classes are marked protected or public even though nothing outside the class (or its package) uses them, and some accessors are never called at all. In the studio window class, the project, configuration, provider list, Swing widgets and internal helpers such as generate, saveOptions, log and the progress listener are all open to subclasses. This invites misuse and makes it hard to tell what really belongs to the API. Visibility should be narrowed to what is actually used, with no change in behaviour.

StudioFrame keeps its state in protected fields: the project file, the loaded Project, the FireStormConfig, the provider ids, and the combo box, button, progress bar and log area. Its generate, saveOptions and log methods are protected too, as are the inner WindowProgressListener class and that class's showProgress helper. I don't believe any subclass relies on them now, but I still need to search the project to confirm. Until I do, protected only suggests an extension point that the design doesn't actually support.

My plan is to make all of these private. The Studio interface methods that StudioFrame implements stay public because the interface requires it, and the constructor stays public. I'm choosing private over package-private here because all the uses I know of sit inside the class or its inner and anonymous classes, and those can reach private members of the outer class. The one case to watch is WindowProgressListener. It implements ProgressListener, so its interface methods such as message have to stay public. Only showProgress, which the listener calls on itself, can become private. The listener also writes to progressBar and txtLog from Runnables posted with SwingUtilities.invokeLater, and inner-class access to private fields still compiles.

The same clean-up applies to other classes. In WizardDialog, the model fields become private, but the widgets drop only to package-private. Something else in the package probably uses them, maybe a test, so I should check before going further. In CmpCodeGenModule, generateEntityBean likewise stays package-private while its sibling generators become private. In XmlUtil, the helpers become package-private. FireStormCmdLine loses two getters that nothing calls. For each of these I need to search the project for callers before narrowing, because a missed caller in another package will stop compiling.

No behaviour should change, so the real test is that the whole project compiles and the existing tests still pass. I'd also open the studio and run a generation to make sure the progress and log updates still appear.